RecyclerListAdapter never shows its read-more row. Its controller can't be supplied and is always null, so the "more pages" state is never reported. It also hands RecyclerView one shared read-more holder every time that view type is requested. RecyclerView may keep more than one holder of a type at once, so sharing one instance can break it. I want callers to be able to give the adapter a controller so the trailing row appears while there are more pages. Each read-more row needs its own properly bound holder. Existing callers that pass only a factory must keep working.

Right now the `controller` field in RecyclerListAdapter is declared final and initialised to null, and the only constructor takes just the ViewHolderFactory2. The header comment says the read-more row is counted when the controller reports more pages. With the controller always null, that row is probably never counted, and the ReadMoreViewHolder is built with a null controller. On top of that, onCreateViewHolder caches a single `readMoreHolder` and returns that same instance on every request for `read_more_view`. onBindViewHolder then binds the cached holder with null rather than the holder RecyclerView actually passed in. RecyclerView assumes each created holder is distinct, for example during animations or prefetch, so reusing one instance can corrupt its bookkeeping. A second holder can also end up unbound.

I'll add a constructor that takes the controller along with the factory and assigns the field. The existing factory-only constructor delegates to it with null, so current callers behave as before. I considered keeping the cache and guarding against reuse, but there's no clean way to know when RecyclerView is done with a holder. Inflating a fresh view and ReadMoreViewHolder per request is simpler and correct. I still store the newest one in `readMoreHolder` in case other code reads it; that usage needs a look. In onBindViewHolder, positions past the items bind the passed-in holder with null. That also removes the null check on the cached holder. The file header comment should drop the "single holder" wording.

For tests, I want a case that builds the adapter with a stub ListStateController and adds one item. It should check that getItemCount is 1, then set `hasMore` to true and expect 2. It should also check that getItemViewType at position 1 is `read_more_view`. That pins down that the controller is actually wired through. Separately, ItemAdapter's update logic should also restore the list when items are added after a retry or setError. I'll cover that in the same test class.